Several core classes (the application base, the game view, the helper component, the data holder and the static utility class) have been renamed across the project. AppCtrl still uses the old names in its static fields, its getDataHolder accessor, file writing, device-ID lookup, store setup and app startup, so it no longer matches the rest of the code and the build fails. AppCtrl should use the current type names everywhere, with no change in behaviour. Its public field names and accessor names stay as they are, so callers elsewhere need no edits.

Right now AppCtrl keeps four static references typed with the old names: midlet as GameApp, gameView as GameView, helper as GameHelper and dataHolder as DataHolder. getDataHolder returns a DataHolder. Static helpers are all called through Utils. writeFile closes its stream with Utils.closeStream. The device-ID routine logs through Utils.log and writes a fresh id with Utils.encode. initStoreSupport calls Utils.hasPermission. The startup block declares a local GameApp, fills it with new Main(), and passes midlet on to MessagePopup.dataRef.

These names broke because the neighbouring files have already moved on. Main now extends ObjectDef. SoundManager takes an ObjectDef and a GameScreen. CursorController sets GameSurfaceView.cursorVisible and takes a GameScreen as its key map. So assigning new Main() to a GameApp local no longer fits, and whoever reads AppCtrl.gameView or getDataHolder() now expects the new types. The mapping I'll apply is GameApp to ObjectDef, GameView to GameSurfaceView, GameHelper to Component, DataHolder to GameScreen, and Utils to UiTask.

I'll change the type references in place and keep every field and method name. I considered two other routes. One is to keep the old classes as thin subclasses or aliases. The other is to rename the fields to match their new types, for example gameView to surfaceView. Aliases would leave two names for one concept, and Main would have to extend both, which isn't possible. Renaming the fields would spread the change into every caller for no gain. So midlet, gameView, helper, dataHolder and getDataHolder keep their names, and only their declared types change.

Each call moved to UiTask has to keep the same signature, and I still need to check that it does. closeStream must accept the FileOutputStream. log must take a String and a boolean. encode(String, true) must still return what writeFile expects. hasPermission must take the result of Font.decode. The logic around these calls stays as it is. The ImageConfig.useTransparency guards stay, and so do the three fallbacks to the device id, then ANDROID_ID, then the saved file. Font.decode and installCheckKey are not part of this rename, and I'm leaving the store check exactly as it is.

Other places still need a look. The declared type of MessagePopup.dataRef has to accept an ObjectDef. Every place that assigns gameView, helper or dataHolder must pass the new types. Any caller of getDataHolder that stores the result in a DataHolder variable has to change. I also need to search the project for leftover uses of the old names, including imports, so nothing points at a class that no longer exists.

Testing is mostly about the build succeeding and startup staying the same. A test should check three things. First, that startup sets midlet to a Main instance. Second, that getDataHolder returns the same object stored in dataHolder. Third, that the device-ID routine still returns the saved value when the id file exists, and that writeFile still closes its stream when the write throws.